Several small bugs in the comment list adapter need fixing. The reply-count label always shows the number of hot replies and always says "reply", even when a real reply count is available or there are several replies. Liking a comment whose like count is empty throws an exception. Deleting a comment can remove the wrong row, or fail, once the list has changed since it was bound. Tapping send with empty text leaves the loading dialog spinning. After a reply is sent, the old draft comes back the next time the input opens. All of these should behave correctly.

When a comment has hot replies, the adapter sets `tv_reply` to `hot_reply.size()` followed by `R.string.reply` and " >". It does this every time, so any label that reflects `comment.reply_count` is probably overwritten, and the word stays singular whatever the number. I only want the hot-reply fallback when `reply_count` is empty. In that case the word should follow the number, with `R.string.reply` for exactly one and `R.string.replies` otherwise. I still need to check that a `replies` string exists in every locale's resources.

The like handler calls `Integer.parseInt(comment.digg_count)` without a guard. The comment above it even says it assumes the field holds a number. An empty value throws before the count and heart are updated. Treating an empty `digg_count` as 0 keeps the optimistic "+1" display working. A non-numeric, non-empty value would still throw, but I am leaving that alone for now.

Deletion is the real bug. `deleteComment` receives the `position` captured when the row was bound, and the success callback calls `comments.remove(position)` and `notifyItemRemoved(position)`. By the time the server answers, other deletes or list refreshes may have shifted rows. The stale index then removes the wrong comment or runs past the end of the list. I could read the holder's adapter position at click time instead, but that still goes stale while the request is in flight. Instead I will look up the comment by `cid` at the moment the response arrives. `cid` has to become final so the callback can use it. If no comment matches, the row is already gone, so I return without removing, notifying, or sending the "comment_delete" or "comment_reduce" event. That skip is deliberate. I keep the `position` parameter because the call site still passes it. I will fix the click-site comment so it no longer says deletion uses the bound position.

In the reply send handler, `loadingDialog.show()` runs before the `TextUtils.isEmpty(replyContent)` check. With empty text nothing is sent and nothing dismisses the dialog. Showing the dialog only inside the non-empty branch fixes that and changes nothing for real sends.

After a reply succeeds, the popup is dismissed, but `savedInputText` and `savedCursorPosition` keep the old draft. The next time the input opens, the sent text is probably restored. I will reset them to null and 0 in the success path, next to the dismiss. The draft should still be kept on failure, so I will not clear it there.

Tests should cover these cases:
- The reply label uses the singular word for one hot reply and the plural for two, and is not overwritten when `reply_count` is set.
- Liking with an empty `digg_count` shows 1.
- Deleting after an earlier row was removed takes out the comment with the matching `cid`, not whatever now sits at the old index.
- A delete response for a `cid` that is no longer in the list leaves the list alone and fires no listener event.
- Sending empty text never shows the dialog.
- Reopening the input after a successful reply starts empty.